The device list adapter still uses the older device state enum, which no longer lines up with the device state that DeviceListManager's getDeviceStatus is meant to report. The list screen should use the current device state type so its status text, colours, bluetooth icon and upgrade indicator keep working unchanged while the rest of the device list code moves to the current SDK types.

In onBindViewHolder-style binding, the adapter asks DeviceListManager.getInstance().getDeviceStatus(item, bluetoothEnabled) for a state and holds it in a local typed as iot.DeviceState. It then switches on it to set the status text and colour, shows iv_device_status only for ONLY_BLE_CONNECT or ONLY_BLE_NOT_CONNECT, and calls setVisible on tvDeviceStatus with status == UPGRADING. The device list code is moving to the current types; the repository is also dropping its nullable wrappers around QuecDeviceModel. So getDeviceStatus probably now returns app.iot.device.DeviceState2, and the old import no longer matches it.

I will swap the import and retype the local and the three comparisons to DeviceState2, leaving the logic alone. An adapter shim that maps the old enum onto the new one would only keep a second state vocabulary alive. I still need to check that every constant the switch names, such as ONLINE and the other cases below it, exists in DeviceState2 with the same meaning. Java won't compile a missing constant, but a renamed or merged state could quietly change which colour shows. A test should bind items in each state, including both BLE-only states and UPGRADING, and pin down the icon visibility, the indicator's visible flag and the text colour.